The callback interface that receives a CallbackTask's raw response string is named FilterResponseListener. Yet home, search, product details, compare, store rate card, share and the compare dialog all use it, not just filters. The name should say what it is: a generic response listener.

CallbackTask takes a FilterResponseListener in its constructor and keeps it as its callback. The interface has one method, onResponse(String), whose doc says it receives the raw response string, or null when nothing came back. Nothing in it is specific to filters. Many unrelated classes implement it, including CompareDialog, HomeActivity, ProductDetailsActivity, ShareAppDialog and RelatedProductsLoader, so the "Filter" prefix misleads readers. I'll rename the interface to ResponseListener and keep it in the same utils package with the same single method, which makes this a pure rename with no change in behaviour.

I could add a new interface and deprecate the old one, but that would leave two names for the same thing. A clean rename is simpler. Every implementer's import and implements clause has to change, along with CallbackTask's constructor parameter and field. The files not in front of me still need a look for any leftover references. The build compiling is the real check; no runtime behaviour changes to test.